Several coroutine bodies, including PaidPackHolderUpdate, start by declaring a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, and they import the type only for that. Clear out this dead code so these classes are easier to read and lint stays quiet.

In PaidPackHolderUpdate.invokeSuspend, the body casts this.value to the CoroutineScope and then declares coroutineSingletons as COROUTINE_SUSPENDED. Nothing ever reads it: the method goes straight to ResultKt.throwOnFailure and then computes the remaining time of the reward window. No path returns the marker, so the local is leftover boilerplate, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to serve it. The same pattern shows up in CopyAssetsCoroutine, FinishActivityCoroutine, RefreshMainCoroutine, the settings coroutines, SaveVoiceCoroutine, PremiumAnimationCoroutine and the editor update lambdas, so I am cleaning them all in one pass.

I delete only the unused local and its import. I leave the scope cast alone because that value is used later. The throwOnFailure call also stays, since it rethrows a failure result. I am not reworking these lambdas into a real state machine, because none of them suspend. Before I finish, I still need to confirm that no other code in each file refers to CoroutineSingletons. Behaviour should be identical, so the checks are just that the project compiles and the existing coroutine behaviour still holds.